The PageView method that callers use to attach a click handler is named setPageInfo, but it takes an OnPageClickListener and does nothing with page info. The name misleads anyone wiring up buttons. It should have a name that says it sets the click listener, and every caller should use that name.

Every button in the dialogs, menus and game view gets its click behaviour by passing an anonymous PageView.OnPageClickListener to setPageInfo. That includes the close and rate buttons here, the star buttons, and the pause, hint, theme and difficulty buttons. The argument is always a listener, so the name describes something the method does not do. I will rename it to setClickListener in PageView and leave its signature and the listener type as they are, so behaviour does not change. I considered keeping setPageInfo as a deprecated alias. I decided against it, because the callers are all in this project and can be updated in one pass.

The rename affects every call site in the project. That covers this dialog's two buttons, ExitOverlay, RateItDialog, RemoveAdsDialog, WordSearchView, ShareDialog2 and PauseMenu. It also covers PageViewTest, which must keep checking that an enabled PageView with bounds passes a tap inside those bounds to the registered listener and counts the click. I still need to search the rest of the project for remaining setPageInfo uses.